The crop screen in SoulTalkSimpleImageCropActivity can be opened with an in-memory bitmap and no source file. Confirming the crop then fails in that case, because the code always tries to read the original image size and decode the region from a file path. Cropping should work whether the image comes from a file or only as a bitmap, and a file-based crop should return the same result it does today.

When the user confirms, the code first clamps mCrop to imageRect. It then reads the original dimensions with BitmapCodec.getImageSize(inputFilePath) so it can map the crop into the original image's coordinates, and clamps mCrop to originWidth and originHeight. Finally it builds a BitmapRegionDecoder from inputFilePath and calls decodeRegionWithRetry, which halves the resolution after each OutOfMemoryError. All of this assumes inputFilePath is set. When only a bitmap is supplied, the path is null, so both the size lookup and the decoder creation fail before any crop happens.

My fix is to treat the in-memory bitmap as the original when the path is null. Its width and height become originSize, and the existing ratio mapping and clamping then give a rectangle in the bitmap's own coordinates. I will create the decoder only when a path exists. Without one, I cut the region directly with Bitmap.createBitmap. The bitmap is already decoded, so a retry loop with inSampleSize would gain nothing. Faking a file by writing the bitmap to disk would also work, but it is slower and means extra cleanup.

I will also wrap the decode in try/finally so the region decoder is recycled. I see no recycle call on this path now, so it probably leaks native memory. The direct cut trusts that mCrop lies inside the bitmap, but the Math.min clamps against originWidth and originHeight only cap its right and bottom edges. A test should check that a bitmap-only crop returns exactly mCrop's width and height, and that a file-based crop still goes through the region decoder and returns the same result as before.